The project progress screen still calls the backend over plain http: team status, status logs and the failed-inspection list. Other screens are moving to https, so this one should too. The app should then reach the backend the same way everywhere, and this screen shouldn't break or fall out of step when cleartext requests stop working or are turned off.

In MonitorProjectProgressFragment, three HttpUtil.post calls build their endpoint from a hardcoded http URL on port 8082. These are the program getStatus call, the logs detailByPid call and the inspectfail list call. The same scheme is repeated across other screens, such as WorkerInviteDetailActivity and MonitorProjectDetailActivity, and I'm moving those to https too. Each call carries its own literal, so each literal has to change. Centralizing a base URL in one place would be tidier. I'm keeping this to a scheme swap so the change stays small and easy to review. Host, port, path and request bodies stay exactly as they are.

The main assumption is that the backend answers TLS on that same port 8082. I should confirm that before shipping, or every call here will fail in the HttpCallBack error path. It's probably worth searching the rest of the project for any leftover http literals, so no screen is left mixed. A test should check that each of these three requests goes out with the https scheme to the unchanged path, and that the callbacks, onStatusOk and the list variants, still get parsed results.